The email-change test in AccountJobsTest opens SettingsActivity directly instead of going through MainActivity's settings entry, as the real app does. A stale comment still says that path is skipped. The test should reach settings the same way the other settings tests do.

Right now changedEmailIsSavedAtTheBackendAndStored creates the backend account, signs in, and then starts SettingsActivity with a bare Intent. A comment explains that MainActivity's settings entry is being avoided while MainActivity's own start is fixed elsewhere. SettingsJobsTest already has a private openSettings(email) helper. It creates the account with the same password, starts MainActivity from the sign-in intent, and runs the looper before going on. So the real path is available now, and copying those steps here would only duplicate them.

I'll make openSettings package-visible and call it from AccountJobsTest. That replaces the accountAtBackend and signIn calls and the direct start, so the stale comment can go too. The account UUID lookup still has to happen after the account exists, so it moves below the call. The rest of the test stays the same: assertLaidOut on "settings", clicking the binding's button through to ChangeActivity, and the backend and storage checks. If a later step breaks, it is probably because settings opened through MainActivity now carries different state, and that is worth a look.